After a device-list resource is fetched and applied successfully, the time of that fetch is never saved. The three-day throttle on device-list requests therefore has no starting point, and the request keeps being retried. A successful load should record when it happened so the throttle works.

In NoReportLoadCallback, when a non-null resource comes back, the callback calls DDManager.disableOnlineRequest(false) and then loads the resource through DDManager.loadResource inside a try/catch. A null resource deliberately leaves the request flag on, so a later scheduled fetch tries again. What is missing is a persisted timestamp of the successful fetch. The three-day throttle in DDManager probably reads that timestamp through PreferenceStore.getReqDDDeviceListTime, so without it the throttle has nothing to measure from.

I'll write System.currentTimeMillis() through PreferenceStore.getInstance(this.context).setReqDDDeviceListTime right after the flag is cleared, inside the same non-null branch. That way a null resource still leaves the throttle untouched and retries continue. I record the time before loadResource, so a parsing exception still counts as a fetch. That matches where the request flag is already turned off. It still needs a check that DDManager reads the same key. A test should confirm the timestamp is set for a non-null resource, stays 0 for a null one, and is set even when loadResource throws.